When cropping in CropView's getCropBitmap fails, the exception kills the worker thread and the listener is never called. Callers wait forever with no signal. I want the listener always called on the main thread, with null bitmaps when cropping fails, so callers can recover.

Right now getCropBitmap starts a new Thread that calls getReceiverCropBitmap and then getSenderCropBitmap. It then posts the results to mainHandler. If either call throws, the exception escapes run(), the post never happens, and the listener stays silent. The doc comment even states this. A caller showing a spinner or waiting on the result has no way to know it failed. I'll catch RuntimeException around both calls and, if one is thrown, set both results to null. The existing final locals need copies, because the anonymous Runnable captures them.

I'm nulling both bitmaps, not keeping the receiver when only the sender fails. That gives callers one simple rule, and a half-crop is probably useless to them. Checked exceptions can't come out of these methods, and Errors such as OutOfMemoryError still escape. That is acceptable, though worth noting. Callers of the listener probably assume non-null bitmaps today, so they need a look to handle null. The doc comment must describe the new contract. A test should force a crop to throw and check that the listener still runs on the main thread with both arguments null.